The comparator that handles both natural and reverse order for the launcher still depends on the j$.util.Comparator interface and its Comparator$_CC default-method helpers. Its null checks go through a project helper, Intrinsics2, not through the Kotlin runtime. The rest of the module is moving to the standard Kotlin and Compose library types, so this class should build against plain java.util.Comparator and kotlin.jvm.internal.Intrinsics like everything around it. Nothing a caller can observe should change. Kind 0 must still sort ascending, any other kind must still sort descending, and the chaining methods must behave the same.

NaturalOrderComparator currently implements two interfaces, j$.util.Comparator and java.util.Comparator. Each chaining override (the two thenComparing overloads taking a Function, thenComparing with a Comparator, and thenComparingDouble, thenComparingInt and thenComparingLong) switches on kind. Both branches then forward to the matching static $default$ method on Comparator$_CC, passing this explicitly. The switch changes nothing in these methods: both arms do the same thing, because the order lives only in compare. In compare, kind 0 casts both operands to Comparable, null-checks them as "a" and "b" through Intrinsics2.checkNotNullParameter, and returns a.compareTo(b). Any other kind runs the same checks and then returns b.compareTo(a). Swapping the operands is how it avoids negating an Integer.MIN_VALUE result.

The problem is the dependency, not the logic. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and the Compose types, and leave Intrinsics2, LambdaBase and similar helpers behind. If this class keeps importing Comparator$_CC and implementing j$.util.Comparator, it is the one place still tied to that interface family, and it blocks dropping it from the build.

I'll make the class implement only java.util.Comparator. Each forwarding call becomes Comparator.super.thenComparing(...) or the matching thenComparingX variant. That is legal because Comparator is a direct superinterface, and it reaches exactly the JDK default the helper was emulating. One option is to delete the overrides outright, since they add nothing over the inherited defaults. I'll keep them, with their final modifier and the two-arm switch, so the class's shape and any code that relies on those declarations stay as they are. The null checks switch to Intrinsics.checkNotNullParameter with the same "a" and "b" names, and the comment that names the helper is updated to match. The reversed() behaviour that hands back the shared instances and does not allocate is left as it is.

There are a few edge cases. First, anything in the project that holds this comparator as a j$.util.Comparator, or passes it where that type is expected, will stop compiling once the interface is gone. I still need to search for those uses and point them at java.util.Comparator. Second, the thenComparing results now come from the JDK's own default implementations. They should compose the same way, but they are new objects of JDK types, so nothing should compare them by class. Third, Kotlin's checkNotNullParameter throws on null. I expect it to fail the same way the old helper did, but I haven't confirmed that Intrinsics2 threw the same exception type, so that needs a look before I call it identical.

Other files need the same treatment. Remaining references to Intrinsics2 and Comparator$_CC have to go across the module, and the import list here changes: Comparator$_CC goes out and kotlin.jvm.internal.Intrinsics comes in. The Kotlin stdlib also has to be on this module's compile classpath. Since the sibling classes now import kotlin.jvm.functions and kotlin.jvm.internal, it probably already is.

The tests should cover the following. Sorting with kind 0 gives ascending order and with a non-zero kind gives descending order, including values whose compareTo returns extreme ints. Passing null as either operand throws in both kinds. reversed() returns the shared counterpart instance, not a new one. Each thenComparing and thenComparingX variant breaks ties with its key, for example on pairs with equal primary keys, so the switch to the JDK defaults is checked end to end.